The deleteHighScores method in AfricaDatabase names its first parameter questionsCorrect, but the value is matched against the game column. The name misleads callers into passing a score instead of a game identifier. The parameter should be named for what it actually selects.

deleteHighScores builds its where clause by comparing SCORE_KEY_GAME to the first argument, and it binds the category as a placeholder argument. It returns true when delete removes more than zero rows. The query itself is fine. The problem is that the parameter is called questionsCorrect, while the comment right above it says the value is matched against the game column. Anyone reading the signature would reasonably pass a count of correct answers, and that would silently delete nothing or delete the wrong game's rows.

I'm renaming the parameter to gameCd so it matches the column it filters on, and I'm updating the concatenation to use it. Because only the name changes, the type stays int and callers compile without edits, though their arguments are worth checking to confirm they actually pass a game code. The game value is still concatenated into the SQL rather than bound like the category. I'm leaving that as it is, since this is a naming fix and not a change in behaviour.